Many Robolectric test classes copy the same steps to get the app to its main screen: mark privacy as agreed, launch StartActivity as the launcher entry, wait for the intent it starts, then build MainActivity from it. Replace the copies with one shared way to reach the main screen, so changes to the startup flow are made in a single place.

Right now openSignIn in SignInActivityTest saves "agree_privacy" as true and "user_id". It builds StartActivity with a MAIN/LAUNCHER intent, idles until shadowOf(start).getNextStartedActivity() returns something, and then builds MainActivity from that intent. BuyVipTest, RewardRecordActivityTest, LuckyWheelActivityTest, ChallengeCompetitionActivityTest, MyBanksActivityTest, DownRewardActivityTest and WithDrawMoneyActivityTest copy the same block word for word. I'm moving it into a launchMain() helper on AppTestBase that returns the MainActivity, since every one of these classes already extends that base. A JUnit rule or a separate utility class would be heavier, and the base class already owns idleUntil.

The helper takes over the agree_privacy write. Tests that set user_id still set it themselves before the call. Tests that call logIn() still call it first. Each test keeps its own idleUntil condition afterwards, so what it waits for doesn't change. Some files then no longer need their SpUtils or Intent imports and I remove them. The existing tests reaching their screens through launchMain is the check that the shared path behaves like the old copies.